The Actor class has a flag called "dead" and an accessor isDead(), but they mark an actor that has been attached to a unit or started with begin(). They do not mark one that has died. Callers such as the renderer and the weapons tests read as if they were checking for death. The flag should be named for what it records, that the actor has been launched, so the code reads correctly.

Today Actor sets the dead field to true in both attach overloads and in begin(float). Nothing shown ever clears it, and isDead() just returns it. The renderer draws an actor when it is empty and the player can afford it, or when isDead() is true. That makes "dead" actors visible, which only makes sense if the flag means "launched". The tests check that a shot or rifle is flagged just after it leaves the cursor and not before. So this is a naming problem, not a behaviour problem. I am renaming the field to launched and the accessor to isLaunched(), and updating the javadoc on attach and begin to match.

I'm not adding a new accessor beside the old one, because a deprecated alias would keep the misleading name alive. Behaviour must stay the same: same assignments, same draw conditions. Every caller needs updating, including both renderer loops (the kind 3 pass and the other kinds) and WeaponsTest. Other callers of isDead() probably exist and still need a search. The existing assertions, with the new accessor name, already pin the behaviour: the flag is false before launch and true after.